When an order for a reserved table is closed, the app can only take the user to the table list. The user should instead return to the reservation screen that the order was opened from, so they keep working where they started.

Today, the navigation helper in IntentHelper has a way back to TableListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, so if a table list is already in the task, the activities above it are finished, rather than a second copy being stacked. Nothing in it leads back to ReservationActivity. An order opened from a reservation therefore probably ends on the table list, or needs ad-hoc intent code in the order screens. I want a sibling helper that starts ReservationActivity with the same CLEAR_TOP flag, so the existing reservation screen comes back to the front and the order screens above it close.

The helper takes a roomTableId so that callers keep the same shape as the table-list path. I don't put it in the intent, though, because the reservation screen lists the reservations itself and doesn't need it. The callers in the order activities still need a look, to decide when to return to reservations and when to return to tables. A test should confirm that the started intent targets ReservationActivity and carries FLAG_ACTIVITY_CLEAR_TOP.